The statistics screen observes its API results with the activity as lifecycle owner. Those observers outlive the screen's view, and every call adds one more. A late response can then show a progress bar or touch a view that no longer exists, and repeated visits stack duplicate handlers. Results should reach the screen only while its view is alive. A response that arrives after the view is gone should be dropped.

StatisticApi, getstatisticpageApi and chartDetails each call observe(requireActivity(), ...) on the LiveData that apiViewModel returns. The observer is tied to the activity, so it stays active after the fragment's view is destroyed. Each handler calls showProgress and, in chartDetails, uses a BarChart taken from requireView(). A response that arrives late may therefore hit a view that is gone, and every call leaves one more observer behind. The fix is to observe with viewLifecycleOwner, so LiveData drops the observer when the view is destroyed and stops delivering once it stops.

I prefer this to the fragment itself as owner because the fragment lives longer than its view across back-stack transitions, which brings back the same problem. It also beats tracking and removing observers by hand. The other history, leaderboard, challenge-history and record fragments get the same swap. Observers must still only be registered once the view exists, so the call sites probably need a look. A test should open the screen, destroy the view before the response arrives, and confirm no handler runs. It should also check that returning to the screen does not deliver duplicates.